The touch listener on the item-add screen compares against the raw numbers 0 and 32, and a comment has to explain what they mean. Readers should be able to see the intent directly: pan the window for the soft keyboard when a touch goes down. Behaviour must stay the same.

At the moment, SoftInputTouchListener.onTouch checks whether event.getAction() equals 0. If it does, it calls setSoftInputMode(32) on the activity's window, and then it returns false so the touch still reaches the view. The comment's first sentence is there only to say that 0 means ACTION_DOWN and 32 means SOFT_INPUT_ADJUST_PAN. A reader has to trust that comment, and nothing stops it from drifting out of date. I'll use MotionEvent.ACTION_DOWN and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I need to import WindowManager. The numeric part of the comment can go, and I'll keep the note about returning false.

I'm not switching to getActionMasked(). That call could act differently for multi-touch events, and I want behaviour left exactly as it is. Code in other listeners that uses raw soft-input and layout numbers gets the same treatment. For a test, I'd check that a down event sets the window to adjust-pan and that onTouch still returns false for every action.